The port mode view model reads the Ethernet capacity model as a `CapacitySelection` and builds a `PortModeView`. Every other branch reads the same model id as an `OptionSelector`. Because of this mismatch, the capacity type does not follow the port status the way it should. I want this view to use `CapacityModeSync` against the same `OptionSelector` as everyone else. The selected capacity type should then track the port status, and a notice should be posted whenever it changes.

`CapacityModeSync` takes a `CapacityTypeComponent` as its capacity target. In `onEvent` it uses `isAvailable`, `supports`, `getValue` and `setValue` on that target. The factory branch for `portModeViewModel` does not use this class at all. It casts the `ethernetCapacityModel` lookup to `CapacitySelection` and hands it to `PortModeView`, while other branches cast the same id to `OptionSelector`. Reading one model id as two different types is the root of the trouble. The clean fix is to settle on `OptionSelector`, since that is what the model is already treated as elsewhere.

I'll retype the `capacityTarget` field and the constructor parameter to `OptionSelector` and switch to its vocabulary. The connection guard becomes `isConnected`, the support check becomes `isAllowed`, reading the current value becomes `getItems2`, and writing it becomes `setSelected`. The source guard moves to `isConnected` as well, so I need to confirm `ModeComponent` offers that. I also need to confirm that `OptionSelector`'s `getItems2` returns a `CapacityType` with `getName`, because the notice text depends on it. The `!=` comparison relies on `CapacityType` values being singletons, probably an enum. In the factory, the branch then casts to `OptionSelector` and constructs `CapacityModeSync`, and its comment needs updating.

A test should cover four cases. When both components are connected and the source reports an allowed type that differs from the current one, the target selects it and a notice reading "Capacity type changed from … to …" is posted. When the type is not allowed, the target is untouched. When either side is disconnected, the event is dropped. When the source reports the type already selected, no notice is posted.